The ad scans screen, like several other fragments, reaches its hosting activity through a one-letter helper, `j()`, that simply returns `getActivity()`. The name hides what the calls do and makes the action bar and ad banner code harder to read and review. The screen should use the standard Fragment API directly, with no behavior change, matching the same cleanup in the other fragments.

Right now `AdScansFragment` declares a public final `j()` whose only body is `return getActivity()`. `onCreateView` calls it to null-check the activity before setting up the action bar. It also uses it to check for `MainActivity` and to pass the activity and its `rootLayout` to `AdBannerHelper.showBanner`. Some of those spots already call `getActivity()` directly, so one method mixes two names for the same thing. Since `j()` adds nothing, I'll replace every call with `getActivity()` and delete the helper. That keeps the null-while-detached behavior exactly as it is.

I'm not switching to `requireActivity()` here. These call sites deliberately guard against a null activity, and `requireActivity()` throws instead, which would change behavior. `SettingsFragment`, `StoresFragment` and `DealInformationFragment` get the same treatment. Before deleting `j()` I still need to search for callers outside this class, since it was public. Any test only needs to confirm that the screen still builds its action bar and shows the banner when hosted in `MainActivity`, and does nothing when detached.